The alert panel does not build or render as intended. The title, row text and message styling call things that are unclear and don't name any real font weight, alignment, overflow mode, typography style or colour. Rows also have no working trailing control. I want the panel to show a semi-bold title and single-line, start-aligned, ellipsized row text. Subtitles and messages should use the body style. Normal messages should be muted and warnings amber. Each row should end in an "Open" button that sends that row's action. Callers need the panel to compile and their rows to be actionable.

Right now `AlertContent` draws the title, then `AlertItemList` draws each row as a title, an optional subtitle and an optional message. Those parts are right: an empty subtitle draws nothing, and so does a null message. The styling arguments are the problem. `FontWeight.f()`, `TextAlign.f()`, `TextOverflow.b()`, `typography.g()`, `typography.l()` and `colorScheme.q()` are unclear and don't resolve to real Compose members, so nothing here compiles. The row's trailing control is called with `Modifier.align(Alignment.CenterEnd)` and a lambda that calls `onAction(item.action)`. That call probably targets `clickAsInlineItem`, which doesn't exist yet, but I still need to check that the name at the call site matches.

The fix is to pick concrete values. The title gets `FontWeight.SemiBold` with `titleMedium`. Every row line gets `TextAlign.Start` and `TextOverflow.Ellipsis`, keeping `maxLines = 1`. Subtitle and message get `bodyMedium`. For colour, `Severity.Normal` maps to `onSurfaceVariant`. `Severity.Warning` already uses the `warning` extension on `ColorScheme`, which returns a fixed amber, so that branch stays as it is. The trailing control will be a `TextButton` labelled "Open". It is `width(64.dp)` wide so it fits the 64dp end padding the rows are meant to reserve; I should confirm the row really pads by that much. It takes the modifier from the call site so the `CenterEnd` alignment still applies. I prefer a plain `TextButton` to a clickable row or an icon. A visible "Open" label gives tests a stable text to find, and it keeps the click confined to the button.

There are a few edge cases. A row with an empty subtitle and a null message must still produce no blank text node. Long titles must truncate and not wrap. The "Open" label must stay on one line at 64dp, so I'll give it `maxLines = 1`. The two new imports, `width` and `TextButton`, are the only other changes in this file. The status notice composable belongs to the core UI components and is handled separately.

The tests should check several things. The title and every non-empty row string exist, and no empty-text nodes appear. The warning message contains the amber pixel, and the normal message contains `onSurfaceVariant`. Clicking the "Open" buttons by index sends the matching row actions in click order, for example the second row's action and then the first row's. With the status pending, the only clickable nodes are the three row buttons.